The terms and conditions fragment only accepts the terms when the user presses back, and it never shows the actual document or its date. The screen should show the terms file and date passed in as arguments, and acceptance should happen through an explicit accept action. Acceptance should be optional when the caller says it isn't required.

Right now `onViewCreated` sets the compose content to `TermsAndConditionsScreen` with only an `onBackPress` lambda that calls `onTermsAccepted`. So a back press counts as consent, and nothing the fragment was launched with reaches the screen. The fragment already has argument keys `TERMS_FILE_PATH_ARG`, `FORMATTED_DATE_ARG` and `SHOW_ACCEPTANCE_ARG`. I'll read them through `requireArguments()` and pass them on as the HTML path, the formatted date and `acceptRequired`. `onTermsAccepted` then gets wired to `acceptButtonCallback` instead of back. I'm dropping the back-to-acceptance mapping on purpose here and not keeping it.

For edge cases, a missing string argument becomes an empty string through `orEmpty()`. A missing acceptance flag defaults to true, so a caller that doesn't pass it still gets the accept path. The screen composable probably needs its signature changed to match, so that still needs a look. A test should check that the accept button calls `onTermsAccepted`, that back no longer does, and that the default `acceptRequired` is true.